When the other side of a chat connection drops or resets it, the chat's reading thread keeps spinning and printing errors instead of stopping. I want the reader to stop and the connection to report as no longer connected once the peer ends or breaks it. That way a dead session does not loop forever.

Right now the reading loop in TCPChat handles a null from readLine, which means end of stream, by returning without closing the socket. An IOException, such as a connection reset, is only printed, and the loop reads again. After a reset, every later read fails too, so the thread spins printing stack traces and never ends. isConnected checks socket.isConnected() and !socket.isClosed(), and it stays true because nothing on this side closes the socket.

The fix is to treat a read failure as fatal. On both a null line and an IOException, I close the socket and return. I prefer this to retrying or counting errors because a socket that has failed cannot be read again. Closing it also makes isConnected turn false with no new state field, so I will update the comment there. For the test, I open a ServerSocket and connect a TCPChat to it. I accept the connection, set SO_LINGER to zero so that close sends a reset, and close it. Then I check that the chat thread ends within a join timeout.